The favorite-list modal action in `MyPageFavoriteFragment` takes three parameters named `logType`, `p1` and `p2`. These names say nothing about what the values are, and `logType` is misleading. Readers should be able to tell what each argument means and pass the right values without checking the modal's factory.

`ShowModalAction` implements `Function3<Boolean, Boolean, Long, Unit>`. It passes its three arguments straight into `EpisodeInformationModal.createInstance`, right after the content id and version and before the resume duration. The third argument is narrowed with `toInt()`. Going by their positions in that call, the values are probably whether the item is marked good, whether it is saved for later, and the good count. `logType` reads like a tag category, even though `tagBase` is built separately, so the name invites misuse.

I'm only renaming the parameters to `isGood`, `isLater` and `goodCount`, and updating the comment that mentions `p2`. Arguments to an interface override are positional, so callers of `invoke` and the `Function3` signature don't change. Behaviour stays the same, including the low-32-bit truncation of the count. I still need to confirm these meanings against the parameter names on the `createInstance` side. No new test is needed, though existing tests should still pass.